Several procedures and item classes carry casts that change nothing: a float cast on a value that is already a float, int casts on int expressions, a SoundEvent cast on a registry lookup. They clutter the code and hide the real types. Remove them without changing behaviour.

In the Pedro hit procedure, the attacker's health is set to its current health plus 4. The expression reads `m_21223_()` on the living attacker, falls back to -1, and adds 4. The whole thing is wrapped in `(float)` before it goes to `m_21153_`. `m_21223_()` returns a float, so the int -1 in the ternary is promoted and the result is already a float, and adding the int 4 keeps it a float. The cast is a no-op. Dropping it leaves the same value and the same overload.

I'm leaving the inner ternary alone, even though the outer `instanceof LivingEntity` check makes the -1 branch unreachable. This pass is about casts, not logic. The same cleanup goes into the other touched files: the flame-heal procedure, the food decrement, the `(int) 10` cooldown, the float literals in the model, and the SoundEvent cast with its now unused import. A test should confirm that hitting with Pedro still heals the attacker by exactly 4 and still adds 5 to the player's food level.